When the class photo screen is closed, the handler it created keeps any pending messages and callbacks, and the shared handler field still points at it. Late messages can run against a finished activity, and the activity stays referenced. Leaving the screen should stop all pending handler work and release the reference.

In onCreate the activity assigns an anonymous handler to mHandler, which is probably a field inherited from BaseActivity because it is not declared in this class. The activity has no onDestroy override. Once the screen finishes, anything still queued on that handler can still be delivered. Through the anonymous class it still holds the activity, and the field keeps it reachable too. I keep my own reference to the handler I create, ownHandler. In onDestroy I call removeCallbacksAndMessages(null) on it.

I clear mHandler only when it is still the same instance as ownHandler. The base class, or other code, might have swapped in a different handler by then, and I don't want to null out one this activity doesn't own. That is why I keep a separate reference and don't just clear mHandler outright. I call super.onDestroy() first, as usual. The null check on ownHandler covers the case where onCreate never reached the assignment. Code that reads mHandler after destroy still needs a look, since it could now get null. A test should show that after destroy, queued messages never run and mHandler is null only when it was this activity's handler.